RTB banners whose creative is a video need to work like the image and HTML ones. Today a video banner's surface gets prepared again whenever it comes back from the background, and each preparation can report the banner as loaded. The listener should get exactly one "loaded" per banner. A finished fullscreen video should also stay stopped when the screen is resumed.

The banner test currently covers two RTB creatives. An image banner is loaded as soon as it is attached. An HTML banner is loaded once its page is visible and leaves the container empty when destroyed. A video creative served into a `VideoView` brings a new lifecycle hazard. Android re-prepares the view when its surface is recreated, for example after returning from the background, so `onPrepared` can fire more than once. If the banner reports "loaded" from that callback without a guard, the listener sees duplicate fills. That probably also skews impression or fill reporting. The fix is to fire the load callback once per banner, not to avoid re-preparing, because the surface genuinely needs preparing again to draw.

The same reasoning applies to the fullscreen player. After completion, a pause/resume cycle re-prepares the video, and it must not start playing over the end card. A new `banner_video` placement in the test config probably accounts for the init test's configured-placement count going from 9 to 10.

The banner test should wait for the `VideoView` child, then call its prepared listener twice. It should assert that the calls are exactly `["loaded"]` and then destroy the banner. The fullscreen test should assert that the video is not playing after it is re-prepared.